The personal data screen needs more from its view model. When a loaded profile lacks a first or last name, the screen should show a banner with a counter of how many names are missing, and hide it once the profile is complete. The form also needs a birth date field that the user sees but cannot edit, because the profile API does not save one. It needs to know which fields are editable and whether every input field currently reports valid. The change-password state should update on every keystroke, and its three fields should have names that say which one is which.

Today the change-password part of the view model has three text values called password, passwordRepeat and passwordRepeat2, each with a matching state and eye-button flag. Going by the comments and the request body, the first is the current password, the second is the new one that gets sent and drives the requirement flags, and the third is only a confirmation. The names do not say this, so I rename them passwordOld, passwordNew and passwordNewRepeat, and do the same for the state and eye-button values. The logic stays the same. registerComplete still needs all three states to be valid and the two new values to match exactly. ChangePasswort still gets the old and new values. Requirement flags still come from the new password, and I update the comments to match.

onChanged recomputes every derived flag, but nothing in this class subscribes it to the text values. It probably only runs if some screen wires it up. I want the view model to own that, so I subscribe it to the three text values with observeForever in init and remove it again in onCleared. That way valid, the states and the eye buttons follow typing no matter which screen hosts the fields. onChanged only posts values and never writes the text values, so observing them should not loop. The layouts and fragments that bind to the old names have to move to the new ones, and anything that already registers onChanged from outside should stop doing so, or every change runs twice. I still need to check both.

For the profile banner I count how many of firstName and lastName are null or empty after a successful load. I keep that count as a string only when it is above zero, and set it to null otherwise. A map over that value drives showProfileBanner, so the badge text and the banner's visibility cannot disagree. One edge case: the badge starts with no value at all, so the banner's mapping emits nothing until a load has finished. That is what I want, because the screen should not flash a banner before the data is in.

The profile API saves the salutation and the names but carries no birth date, so I add a birth date value and constant editability flags: true for the salutation and both names, false for the birth date. I compute isAnyFieldEditable once, from their values at construction. That is enough while the flags are fixed, but if any of them later becomes dynamic it would need to become a mediator.

For overall form validity, each input field of the personal data form reports its own validity under its type through updateForm, and I store the reports in a map. isFormValid is true only when the map is non-empty and every entry is true. An empty map counts as invalid, so the form is not valid before any field has reported. A later report for the same type replaces the earlier one instead of adding a second entry. The form's fields still need to be wired to report under stable type keys.

A test should check these points. Typing into the new and repeat fields flips valid only when both match and all three states validate. A difference in the old password alone does not matter. The observer is gone after onCleared. The badge shows "1" or "2" for one or two missing names and null for a complete profile, and the banner follows it. isFormValid is false for an empty map, true once every reported field is valid, and false again when any one reports invalid.